The template-rendering and widget code is hard to read because of misspelled or meaningless local names. Examples are the boolean isC that decides whether a page must be regenerated, and frist, dssoruce and stars in the editor-page assembly. The widget property map is called probInfo everywhere, and the layout cache field is spelled layoutcahce. These names make the rebuild and insertion logic harder to follow and easy to misread. I want them replaced with clear, correctly spelled names that say what each value holds. Rendering, caching and editor output must stay exactly as they are.

Today TemplateMgr builds a cache key from the domain number and a hash of the URL map, then looks up a cached "path|theme" entry. It sets a flag named isC when the entry is missing, has the wrong shape, or belongs to a theme other than the current one while the current theme is non-empty. It also sets the flag whenever Global.isDebug() is true. When isC is set, the page is regenerated. The editor-page method always sets the same flag to true. Nothing about the name tells a reader that it means "rebuild this page", so the comment "url已经修改或者从来没有生成" carries all the meaning. I want the variable itself to say it, so I am renaming it to rebuild in both methods.

The editor-page assembly has more of the same problem. frist holds the first tag of a widget template with the editing attributes appended, and the rest of the template goes into a box div. dssoruce holds the script tags plus the contents of ds.html. stars holds the index of the opening body tag, looked up as "<body" first and then "<BODY". These are misspellings, not different concepts, so I am correcting them to first, dssource and start. stars is reused for a second lookup after ds.html has been inserted. That reuse is deliberate, because the insertion shifts positions, so I keep one variable and rename it in both places rather than splitting it into two. ends already means what it says, and I am leaving it alone.

The same cleanup belongs in the widget classes, where probInfo is clearly meant to be "property info". It is the map returned by WidgetProp.getProp or built from the config file in design mode. I am renaming it to propInfo in BaseWidget's getTplCtx, getDsTpl, getTplFile and handler, in both interpret signatures including the abstract one, and in NewsWidget. Parameter names are not part of a Java method signature, so subclasses that still say probInfo keep compiling and overriding correctly. Still, I will grep the other widget subclasses and rename there too, so the code stays consistent.

LayoutMap's layoutcahce is different because it is a field, not a local. It is package-private and static, so other classes in the same package could reference it directly. Before renaming it to layoutCache I need to search the project for every use. The uses in getPageInfo and reload are the ones I know about, and anything else would break the build. The other static map, cache, keeps its name.

I considered going further, for example tidying the duplicated body-tag lookup into a helper, or pulling the cache validity check into its own method. That would change structure alongside names and make review harder. The goal here is readability with zero behaviour change, so I am limiting it to pure renames. The Chinese comments, the GBK encoding, the case-sensitive "<body"/"<BODY" matching and the 35px spacer all stay exactly as they are.

A test should pin down that behaviour is identical. A cached entry whose theme matches, or with an empty current theme, returns the stored path without a rebuild. A theme mismatch, a malformed entry or debug mode forces regeneration. In editor output, ds.html lands immediately before the body tag, and the spacer div follows the body tag's closing ">". A page with no body tag gets neither. Widget handling should still pass the "w"-prefixed registration id through interpret and return the same property map. A clean compile across the project confirms that no outside reference to the old field name remains.